The message body writers, including the user writer, keep two copies of the code that marshals a resource and turns a marshalling failure into a localized error: one in getSize and one in writeTo. The copies can drift, so the reported size or the error sent back could stop matching what is written. Each writer should handle marshalling and its errors in one place, with no change in behaviour.

Right now getSize in UserWriter creates a UserResourceMarshaller and marshals the resource. On a MarshallerException it reads the Accept-Language headers to pick a locale and throws a WebServicesException with "http.response.error". It then returns the byte length of the text through an int that starts at -1, though that -1 is never what gets returned. writeTo already calls a private marshal helper, but that helper repeats the same try/catch. So the logic lives twice in the same class.

I'll have getSize call marshal and return its getBytes() length directly. I'll keep a single helper, placed after getSize, and carry over the comment that the headers are read only on failure. The helper still makes a fresh marshaller for each call and writeTo still marshals again, as its comment about concurrent requests intends, so I won't cache the text between the two calls. Both paths still use the platform's default encoding, so the size should still match the bytes written. The sibling writers (deployment targets, logs, image, storage, stats) have the same duplication and get the same treatment. A test should check that getSize equals the number of bytes writeTo writes, including for non-ASCII content. It should also check that a marshaller failure in either method produces the same localized WebServicesException.